The account tests cover a successful login and a login with the wrong password, but not a login attempt while the backend is unreachable. We need coverage for that case. The progress dialog should appear and then close instead of spinning forever. The user should stay on the login screen, with no next activity started and no user id saved. That keeps a network outage from looking like a hang or a half-login.

Today the account test class drives the login screen through a `login(email, password)` helper. It checks the wrong-password path by waiting for the "Invalid e-mail or password" toast and then asserting that `SharedUtil` holds no user id. Nothing exercises the failure path where the request never reaches a server. That is the path where a progress dialog is most likely to be left showing or where the app might move on regardless. The test base already exposes a `service` that the tests can stop and start. So I can simulate an outage by calling `service.stop()` before logging in, rather than mocking the network layer. I must restart it in a `finally` block so later tests aren't poisoned if an assertion fails.

The test should assert that `ShadowDialog.getLatestDialog()` is showing right after `login`. Then it should wait until it is no longer showing, using the existing `await` with a `Callable<Boolean>` instead of a fixed sleep, because the failure arrives asynchronously. After that I pin down three outcomes. The dialog is dismissed. `peekNextStartedActivity()` on the application shadow is null, so the user stays put. `getUserDetails().getId()` remains null. I won't assert on a specific error toast because its text for a connection failure is probably not settled. This needs imports for `assertTrue`, `assertFalse`, `shadowOf` and `Callable`.